When the stall-check interval in the reward ad view is zero, every playback progress callback throws an ArithmeticException from the modulo. A zero or negative interval should instead turn the stall check off, so that playback keeps going and does not crash.

Right now the progress callback in DynamicRewardAdView increments frameCount. It then runs the stall check whenever frameCount % checkInterval == 0. The comment there says checkInterval must be above zero. Nothing enforces that, though. If checkInterval ends up as 0, the modulo throws on every callback. When the stall check does run and progress has moved less than 1000 ms since lastProgress, it calls releaseResources. I want a non-positive interval to mean "no stall check" and not a crash.

I could clamp checkInterval wherever it gets set. But I'd have to find every place it is assigned, which still needs a look. A guard at the point of use covers all of them, so I'll short-circuit with checkInterval > 0 before the modulo and update the comment to say so. A negative value would not throw today, but treating it as disabled is clearer. The code before and after the check, including the frameCount increment, stays as it is. A test should drive progress callbacks with checkInterval 0 and with a negative value. It should assert that nothing throws and releaseResources is never triggered. It should also confirm that with the default of 5 the check still fires on callbacks 5, 10 and so on.